The help center section attributes resolve their background colour, corner radii, margins and paddings through the older ResourceHolder in the `resource` package and its `entryIndex`. Theme lookups now belong to the theme-side ResourceHolder in `app.theme`, which hands out the active theme. These attributes should resolve against the current theme, the same way the rest of the app does, so that help center sections look consistent with it.

Today HelpCenterContentSectionAttribute imports `resource.ResourceHolder` and goes through its `entryIndex` for everything. getBackgroundColor asks it for a Background by name. getCorners, getMargins and getPaddings call findDimension on each id, treating a null id as the empty string, and resolve the result with resolveDp. When a lookup misses they fall back to 0f for corners and 0 for margins and paddings. I want these lookups to go to the theme instead, so I switch the import to `app.theme.ResourceHolder` and call getTheme() in place of `entryIndex`.

ResourceEntryIndex already has findDimension, but it has no getBackground yet. I add one. It returns the solid colour of that name from themeColors, falls back to the gradient of that name, and returns null when the theme has neither. That keeps the documented rule that getBackgroundColor returns null when nothing is found. All the fallbacks stay as they are.

I assume getTheme() returns a ResourceEntryIndex, or something that exposes the same two methods. That still needs a check, as does whether anything else still uses the old holder. A test should cover a solid colour and a gradient by name, show that a solid colour wins when both share a name, and show that a missing name gives null. For the dimension lists, a test should check that null or unknown ids become zero.